The COM wrapper classes call invoke with bare numeric flags: 1 for a method, 2 for a property get, 4 for a property put. Readers must memorize these or depend on scattered comments. Each call site should state its dispatch kind by name, with the behaviour left exactly as it is.

Every wrapper in StyleElements and its sibling classes passes a raw integer as the second argument to invoke. getCount uses 2, getName uses 1, and the two-argument method at DISPID 3 also uses 1. Some files, like DOMCharacterData and DOMCSSStyleDeclaration, carry a comment that decodes 1, 2 and 4. Others carry nothing, so the meaning is easy to misread. A wrong digit, such as 2 where 4 belongs, would compile and pass review. I could keep copying the comment into every file, but comments drift and the compiler never checks them.

Instead I'll use the named DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT constants that the SQDispatch subclasses can reach. In StyleElements that means 2 becomes DISPATCH_PROPERTYGET and 1 becomes DISPATCH_METHOD. The DISPIDs and argument arrays stay as they are. Once the names are used, the old comments are redundant and should go. I still need to confirm those constants equal 1, 2 and 4 exactly. A test should check that each wrapper still passes the same numeric flag as before.